The profile icon screen can crash or misbehave when the icon is uploaded from somewhere else in the app. The upload resets the stored icon off the main thread, and the screen redraws on whatever thread delivers the change. The icon screen should pick up those updates safely and redraw on the UI thread.

Right now MyIconActivity subscribes to myProfileIconStore.observeChanges(), starts with the store's current value, and calls onIconStateChanged for each emission. Each emission arrives on the thread that pushed it. When an upload finishes it resets the icon off the main thread, so onIconStateChanged ends up touching views from a background thread. The fix is to hop to AndroidSchedulers.mainThread() before subscribing. A similar observeOn(mainThread) hop is also going into GalriLiaItemsAdapter's tagItems subscription, because the taggings are stored off the main thread too.

I could make the store emit on the main thread instead, but other consumers may not want that. The thread requirement belongs to the view, so I'll fix it at each UI subscription. One side effect is that the initial startWithItem value is now also posted through the main looper. It no longer arrives synchronously inside onCreate. A test should push an icon change from a background thread, idle the main looper, and check that the view shows the new state.